The gnomon blocks register their facing property with a hand-built Property array. This is noisy and needs an import used nowhere else. Both gnomon block classes should declare their state definition the plain varargs way, and block behaviour should stay the same.

Right now PwdKLNGGnomon's m_7926_ hands the builder's m_61104_ a literal new Property[] that wraps HorizontalDirectionalBlock.f_54117_. KLNGGnomon does exactly the same. The builder method is probably declared as varargs, so the explicit array adds nothing. The Property import is there only to support that array. I can pass f_54117_ directly and let the compiler build the array. The resulting bytecode should be identical, so the block state definition keeps the single facing property and nothing changes at runtime.

I considered a shared helper or a common base class for the two gnomons. That would cost more than it saves for a one-line override, so I'll keep each class self-contained. Once the array is gone, the Property import is unused in both files and should be dropped there too. A test only needs to check that each gnomon's state definition still exposes exactly the horizontal facing property and that placement still sets it.